Many forms gate "Preview" or report actions by comparing the form's FSA state against the bare literal 1. Nobody reading the code can tell what state 1 means, and the checks would silently break if the numbering changed. These checks should refer to the data state by a readable name.

At present ParamZnanstvenoPodrucjeVrStudijAkGodForm's isActionPermittedRoot allows "Preview" only when fsa.getState() == 1, and every other action goes to super. The same magic number appears in many forms. Some combine it with !formFsa.isDisabled(). Others use it in mozeReport* methods that return false early when the state is not 1. The comments even say "state 1", which shows the number carries meaning that the code does not name. I'm replacing the literal with the named state on FSA, DATA, and adding the FSA import in each file. I'm not changing any method's logic or adding a helper in FreeForm, because the surrounding conditions differ from form to form.

The one thing to confirm is that FSA.DATA equals 1, so behaviour stays identical. A test should pin that value down and check that Preview is permitted only in the data state. Other forms with the same literal probably need the same treatment, and the "state 1" comments could be reworded to match.